AppComponents2's `itemStore` holds a `DataMigrator`, a type name that says nothing about what the dependency is for. The same kind of misleading name shows up in several other dependency-holder types across the launcher. The field and constructor parameter should carry a type whose name states its role: the dependencies behind shortcut previews. Readers of the wiring should be able to tell what they are looking at.

AppComponents2 is a plain holder. Its constructor only stores its arguments, and its Javadoc says so, leaving ordering and null checks to the caller. Because of this, changing the declared type of `itemStore` touches two places: the public final field and the matching constructor parameter, which sits between `launcherApps` and `scheduler`. The parameter keeps its position, so callers that pass arguments by position keep working as long as they hand over an instance of the new type.

I am doing this as a type rename, giving the holder class a name that says it carries shortcut preview dependencies. I am not adding a wrapper or an alias, because either would leave two names for one thing. The rename has to be followed through everywhere. One Kotlin file imports the class under a local alias (`as JobLifecycle`); only that import needs to point at the new name, and the alias can stay. I also still need to look at the DI bindings, which refer to classes by `Reflection.getOrCreateKotlinClass`, and at any other construction sites. The same cleanup is happening to other holders at the same time, such as `HomeBootstrap` and `CallbackBundle`, so those registrations change alongside this one. A test or app start should confirm that the graph still resolves and that `itemStore` is non-null after injection.